The app's fragments and adapters have many casts that do nothing. They cast to View what findViewById or findViewHoderId already returns as a View. They cast list elements to Album or HomeMedia when the list is already typed. They cast a channel to FocusChannel when it already has that type. These casts clutter the code, trigger IDE and lint warnings, and hide where a cast is really needed. Clean them up across the affected classes with no change in behaviour.

In PetGroupFragment, ivTop is assigned from findViewById with a cast to View. Since ivTop is declared as View, the cast is probably redundant. The focus/unfocus handler reads and writes isCollect through ((FocusChannel) channel) four times: once for the request argument, once in the success check, and once in each branch's setIsCollect. The compiler only accepts a plain channel.getIsCollect() if the declared type of channel already has getIsCollect and setIsCollect. I need to confirm that it is declared as FocusChannel, or as a supertype that defines those methods. If it were a wider type, removing the cast would not compile, so that is the one thing to check here. The logic stays as it is. The request still sends 0 when isCollect is above zero and 1 otherwise. The local flag and the tvFocus styling still change only inside onParesSuccess.

I'm applying the same cleanup to the sibling classes, which have the same pattern. That covers the View casts in BasePullRefreshFragment and both channel adapters, and the LayoutParams cast. It also covers the HomeMedia and Album casts where getMediaList() and getPhotos() appear to return generic lists, and the Activity cast on act in NewsAdapter, which is probably already an Activity. I'm leaving the real downcasts to TextView and ImageView alone, because those are needed. I'm not adding a runtime test, since nothing changes at runtime. A clean build is the check: the cast-free calls must compile, and the redundant-cast warnings should no longer appear for these lines.